The news playback listener still implements the old in-house player callback interface, while the session controller, station metadata listener and player view models now listen to Media3's `Player.Listener` directly. As a result, news playback cannot register on the Media3 player alongside them, and it still relies on the old logging, source-type and item types. News playback should react to Media3 item transitions and player errors just as it does today:

- resume eligible items,
- notify its own listeners at once,
- retry on 403 errors,
- report critical errors,

so that all playback components share one callback model.

Today `PlayerEventListener` implements `PlayerAware`. Its `onItemChanged` receives `(currentIndex, MediaItemHolder?)`. When the item is non-null and `getAudioSourceType` returns `AudioSourceType.NEWS`, it launches `conditionalResumeCoroutine` on the manager's scope. It then forwards the same pair to every entry in `player.listeners`. `onPlaybackError` logs through `Log.e` and checks for a `RemoteException` cause whose message contains "403". For the current item it reads `player.mediaPlayer.currentItem()`, and it reports `CriticalOnDemandError` as a bare object. The other player components have already moved to `Player.Listener`, `MediaItem` and `MediaUiUtils.getAudioSourceType`, so this class is the one left on the old contract.

I'll make the class a `Player.Listener` that overrides `onMediaItemTransition(item, currentIndex)` and `onPlayerError`. The alternative would be an adapter that keeps `PlayerAware` and translates calls into it, but that keeps two parallel callback models alive, and the rest of the code already dropped that model.

Several pieces follow from this:

- The source check becomes `MediaUiUtils.getAudioSourceType(item) == AudioSourceType.Track`, using the relocated enum.
- Logging moves to Timber.
- The current item comes from `player.currentMediaItem`.
- The error singleton is referenced through `CriticalOnDemandError.INSTANCE`.
- The forwarding call must use the new argument order, which means `NewsPlaybackManager` has to expose `currentMediaItem`, and its `listeners` have to accept `onMediaItemTransition`. Both need checking on the manager side.
- Media3 passes a transition reason as the second argument of `onMediaItemTransition`, not an index. I keep the existing name, but what the downstream listeners actually use that int for needs a look.

The behaviour must otherwise stay put:

- A null or non-Track item skips the resume launch but still reaches the listeners.
- Listeners are called immediately rather than after the coroutine.
- A 403 with no current item neither retries nor reports.
- A null queue reports the critical error and then the original error.
- The branch that is not `QueueEndedException` reports only the critical error.
- A missing message or a non-`RemoteException` cause still falls through to the type checks.

Tests should cover the following:

- A Track item launches the resume.
- A non-Track item and a null item do not, yet listeners receive the same item and int in the new order.
- A 403 error with a null `currentMediaItem` produces no reports.
- A null queue produces exactly two reports, the `INSTANCE` error first.
- A non-403 error takes the type-check path.